Coroutine receivers across the codebase are typed as `d9.y_2`, a name whose meaning is unclear to anyone reading the code. They should instead use the standard `kotlinx.coroutines.CoroutineScope` type. Readers should be able to see at a glance that these values are coroutine scopes.

In `ConnectionLogLoader`'s invoke dispatch, the default branch casts the receiver to `d9.y_2` before passing it to `o(...)` and then calling `s(Unit.INSTANCE)`. Cases 1 and 3 already use descriptive local names for their receivers (`it`, `flow`), but the default branch still depends on the unclear `d9.y_2` name. Other coroutine classes such as `AppTask`, `RefreshTask`, `PlaybackCoroutine2` and `FileSelectedHandler` are moving their scope types to `kotlinx.coroutines.CoroutineScope`, so this branch should match them. I only want to change the cast's type and leave the behavior alone.

I'm using the fully qualified name inline instead of an import, which matches how the other coroutine files handle it. That keeps the change small and avoids clashing with whatever the file already imports. Cases 1 and 3 stay as they are. I still need to check that `o` accepts an `Object` second argument, or at least one compatible with `CoroutineScope`. I also need to check that whatever type backs the scope at runtime actually implements `kotlinx.coroutines.CoroutineScope`, because otherwise this cast throws `ClassCastException`. A test should run the default-branch path with a real scope and confirm it returns the same result as before.